The news loader and its callback are named IxdaRoLoader and IxdaRoCallback. The names say nothing about what the classes do: they load CPU news feed pages and deliver the results. Callers such as MadNewsBdFragment and HRActivity are harder to read because of this. The classes should get descriptive names, and every caller should move to them with no change in loading behaviour.

The fragment implements IxdaRoCallback and fetches each page through IxdaRoLoader.getInstance().loadAds(appId, channelId, pageIndex, this). Before the call it resets pageIndex to 1 on pull-down, and after the call it increments pageIndex. HRActivity and DelayedAdLoader also refer to the loader and the callback by the old names, and so does a result forwarder. I'm renaming the types to CpuNewsLoader, CpuNewsCallback and CpuNewsResultForwarder and keeping them in their current packages, ixdaro.loader and cpucallback. Moving packages as well would touch far more files for little benefit.

The change is a pure rename. The singleton access, the loadAds signature, the paging arithmetic and the callback methods all stay the same, so the fragment only needs its imports, its implements clause and the one loader call updated. HRActivity needs the same treatment, plus its local variable renamed from iIxdaRoManager to newsLoader. DelayedAdLoader's field and constructor types have to follow. Any other reference to the old names will break the build, so I need to search the whole project for them, including reflection or manifest-style string references. No behavioural test is needed beyond a clean compile and a check that refresh and load-more still page correctly.